The payment-collection presenters read their attached view through different accessors. Some use viewOf(), others such as AliPayCollectPresenter use getAttachedView(). The province/city region presenter, the status presenter and the apply presenters all do the same job in different ways. I want every presenter to reach its view through a single accessor, named getView(). That way the base presenter API is consistent, and new presenters have one obvious call to copy. Behaviour must not change.

Today PayCollectRegionPresenter passes viewOf() as the context to ApiRequest.postToHost for "payment/provinces" and "payment/provinceCitys". After isViewAttached() it calls viewOf()?.showProvinceList or viewOf()?.showCityList with data that may be null. Sibling presenters use viewOf() or getAttachedView() for the same purpose. The fix is to give the base presenter one accessor, getView(), and switch every call site to it. I'm choosing a rename over keeping aliases because aliases would leave two or three names for one thing, which is the problem I'm trying to remove.

This is a mechanical substitution, so the null handling has to stay exactly as it is. The region presenter keeps its isViewAttached() guards and safe calls. AliPayCollectPresenter keeps its early "getView() ?: return" before posting, except for the businessLicenseOcr request, which has no such guard. PayCollectApplyPresenter keeps its "if (getView() == null) return" check. The base presenter needs a look to confirm getView() returns the same nullable view type that the old accessors did. Other presenters not in this group probably still call the old names and must be updated too, or the build breaks. A test should check three things: the region presenter still forwards a null data list to the view, nothing is delivered once the view is detached, and postToHost receives the same view instance as before.